The builder constructors of our message classes carry comments saying `setBuilder` keeps the builder's unknown fields. That does not match how the code actually retains them. Readers following these comments are misled. The comments should name the real mechanism consistently across every message class.

In ChannelsReply$ChannelInfo, the package-private constructor that takes a ChannelsReply$ChannelInfo$Builder hands all of its work to this(builder, builder.ChannelId, …, builder.TencentData). Its comment credits `setBuilder` with carrying unknown fields through re-encoding. No `setBuilder` call appears in this constructor. Unknown fields are probably retained because the delegated constructor passes the builder to super(builder). I should confirm that before rewording, so the comment points at what actually runs. Adding a real `setBuilder` call to match the old wording would mean touching behaviour just to satisfy a comment, so I am only correcting the text.

The same stale wording sits in many sibling classes, including QueryPoi, LoginReply, BarInfo, MobileChannel and MoveUserResult. Each one needs the identical rename so the explanation reads the same everywhere. I'll search the project for any leftover `setBuilder` mentions. Code behaviour does not change, so no new test is required. Any existing tests that round-trip unknown fields through a builder should keep passing untouched.